SDKMeltevia keeps its own main-thread Handler and its own logic for running work on the UI thread. The rest of the SDK already has a shared way of doing this. This class should use that shared mechanism, so UI-thread dispatch behaves the same everywhere and is maintained in one place.

Right now runOnUIThread in SDKMeltevia checks whether Looper.myLooper() is the main looper. If it is, the runnable runs at once. If not, it posts the runnable to a private mainHandler built on Looper.getMainLooper(). That duplicates work the common network package already offers through ThreadManager.getInstance().runOnUIThread. Two versions can drift apart, for example in how they treat a call that is already on the main thread. So I'll delegate to ThreadManager and drop the Handler field along with the Handler and Looper imports. A shared helper in the utility area is the other option the code points to, but ThreadManager already fills that role.

I still need to check whether ThreadManager runs the runnable directly when the caller is already on the main thread. If it always posts, callers that rely on running synchronously would change behavior. A test should pin down both cases: a call from the main thread and a call from a background thread should each run the runnable on the main thread.